The goods list screen has several problems. Pulling up to load more when the list is empty crashes the fragment, because it tries to read the last item of an empty list. Items that are sold out are hidden after a refresh, but they show up again in pages loaded with "load more". If a network response comes back after the fragment has been detached, the callback that finishes loading can crash because there is no activity. On top of that, the list style button stays clickable when the other style is selected. The list should load and page consistently and never crash in these cases.

Both `onLoadMore` handlers, the cascade view and the plain `productListView`, call `productListLoadMore(productList.get(productList.size()-1).getSortOrder())` without checking anything first. If `productList` is null or empty, for example after a failed first load, this throws. My fix is to check at the top of each handler. If there is nothing to page from, I call `stopLoadMore()` on that view and return, so the footer does not stay spinning. I am not inventing a default sort order because nothing sensible exists to page after.

In the load-more response, the page is taken straight from `rspBodyProductBean.getProductList()`. The refresh path filters out sold-out items, and load-more skips that, which is why those items come back. I will apply the same rule: remove an item when `getSum() == 0` or `getSum() == getBuyNum()`. I will use an Iterator and remove in place, which probably needs an `Iterator` import. The filter has to run before the existing empty-check, so a page that contains only sold-out items ends in the "no more" toast branch rather than adding nothing silently. One thing to note: with the filtered page, the next sort order is taken from the last item that remains. The loss of the removed tail items' sort order should probably be looked at.

`listViewOnLoad` and `listViewCascadeOnLoad` call `getActivity().getResources()`. If the fragment is detached when the async response arrives, that is null. I still stop refresh and load-more on the views, then return early if there is no activity, and skip only the refresh-time text. The style toggle has a copy-paste slip: the else branch sets `productListBtn` clickable as true when it should be false. Tests should cover load-more on an empty list (no crash, footer stops), a page of only sold-out items, and completing a load after detach.